The app is moving to the newer SmartRefreshLayout release, and the company detail screen no longer builds against it because it still uses the old library's refresh classes. The map screen is also getting an entry point that takes province, city, district and street address separately, so the company detail screen's map shortcut must hand over the four parts instead of one merged string. The image-preview dialog should stop relying on another screen's click callback when this screen already has its own. The company detail page must compile, load more, preview images and open the map as before.

Right now CompanyDetailActivity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer library puts them under com.scwang.smart.refresh.layout, so these imports need updating. The class names and the load-more listener stay the same, so only the package paths change. The same switch has to happen in every other activity, fragment and ButterKnife _ViewBinding class that touches the refresh layout, or the build still fails.

The map shortcut is a touch listener on the map view. On ACTION_DOWN, and only if companyDetailEntry is not null, it calls MapViewActivity.startMapViewActivity with lat and lng turned into strings. It then joins getProvince(), getCity(), getDistrict() and getAddress() into a single address argument. Once the map entry point takes the four parts separately, I pass each getter on its own. That lets the map screen decide how to show or combine them. Callers that only have a street address, such as the task detail screens, pass empty strings for the first three. One edge case: joining the strings used to turn a null part into the text "null". Now a null goes through as is. It is worth checking how MapViewActivity handles a null or empty part. The listener still returns false so the map keeps the touch.

The image preview adapter MyAdapter and showImgPreviewDialog use TaskDetailActivity.OnPageItemClick. This file already declares its own OnPageItemClick with the same single onItemClick(int) method. I could keep borrowing the other screen's type, but that ties this screen to TaskDetailActivity for no reason. If that interface ever moves, this screen breaks too. So I point the field, the setter and the anonymous listener at the local interface, and reword its comment so it no longer mentions TaskDetailActivity. The listener still just dismisses the dialog. That matters because the dialog is non-cancelable, so a page click is the only way to close it.

Mostly the build itself proves this works, since the old packages no longer exist. Beyond that, a manual or instrumented check should confirm three things. Load-more on the company detail list still fires. Tapping a preview image closes the dialog. A touch on the map opens MapViewActivity with province, city, district and address arriving as separate values. It should also check a company whose district or address is missing.